After a level is completed and its completion animation has finished, pressing Back should take the player to the level selection screen. The selection page should be usable again, and no leftover objects from the finished level should remain. Without this, Back after a win leaves the player stuck or on a half-torn-down screen.

Only this test file changes, so I am adding a regression test and not touching the game code. The test launches the game, picks the first level through GameDevice.chooseLevel, completes it, and idles about 3100 ms so the post-completion sequence can finish. Then it presses KEYCODE_BACK. The test pins down three things. GameView.CurrentScreenType should become 200, which is probably the selection screen's code. The level icons should come back as children of the view: it waits for Levels[0] to be reattached, and since that happens asynchronously it uses waitUntil rather than asserting at once. Finally, ListClearObjects should be null.

As an extra check, Levels[5] should also have gameView as its parent. That shows the whole page of icons is restored, not just the first one. Whether production code already does this correctly still needs a look. I should run the test against the current key handling on the completed-level path.